Several local variables in the Settings screen have names that are misspelled or misleading. The font-size dialog stores its layout in a variable named for a quiz dialog, and its script label is spelled "Scrit". The Up-navigation intent is called by a bare numbered name. The Twitter callback string is called "host" even though it holds the whole callback URI. Similar leftovers appear in other screens. Anyone reading or changing this code has to stop and work out what each name really holds. The names should say what the variables contain, and behaviour must not change at all.

In Settings, the font dialog handler inflates R.layout.dialog_font_settings into a variable called quizSizeDialoglayout. Nothing about that dialog concerns a quiz. The TextView for the script size is txtScritFontValue, which is a typo. It is used in three places: its declaration, the initial setText from PreferenceUtil.getScriptFontSize(), and the onProgressChanged listener that updates the label live. The android.R.id.home case builds intent5 for HadithCollectionPro with CLEAR_TOP and SINGLE_TOP and then finishes. In the Twitter sign-in path, the code stores Util.twitterCallBackUri.toString() in a variable called host and checks it with startsWith against Util.TWITTER_CALLBACK_URL. That string is the full URI, not a host, so the name suggests a check the code does not do.

The cause is plain naming debt, probably copied from other screens. The same latLongFormatArray name turns up in Social and Themes, and intent5 turns up in Social. I want names that describe their contents: fontSizeDialogLayout, txtScriptFontValue, upIntent and callBackUrl. I considered a wider cleanup. Settings and the standalone FontSettings activity set up the font controls almost the same way, and the home-button intent is repeated across activities. Pulling those into shared helpers is tempting. It would change structure and make the change harder to review, so I keep this to renames only. The logic, flags, string comparisons and "" + value formatting stay exactly as they are.

Renames need care in a few places. txtScritFontValue is captured by the anonymous OnSeekBarChangeListener, so every reference inside the closure must be renamed along with the declaration. Otherwise the code will not compile. The new names must not shadow or clash with anything else in scope. In particular, upIntent sits inside a switch case where other intents may already be declared, so I need to check the other cases in onOptionsItemSelected. The layout ids such as R.id.txtScriptFontSizeValue already use the correct spelling and stay untouched. I also leave the user-visible string "Log Out form Facebook" in Social alone. Its typo is a separate wording fix and is out of scope here.

The same pass covers the other files so the names stay consistent. FontSettings has a txtScritFontValue field. Social uses intent5 and latLongFormatArray, and Themes uses latLongFormatArray. SearchResult has in1, subBooks_ and keyword_. DetailViewPager has myIntent2 and fca, and Util.readFile has a ByteArrayOutputStream named sb. All of these are local or private, so no public API moves. I should still grep for any reflective or XML reference to the FontSettings field name, though such a reference is unlikely.

Since nothing behaves differently, the main check is that the project compiles. After that, I want a quick test confirming that the font dialog still shows the stored sizes and that moving the script bar updates its label. Up navigation should still return to HadithCollectionPro with the back stack cleared. A callback URI that starts with TWITTER_CALLBACK_URL should still trigger ShareOnTwitter with FLAG_SIGN_IN.